When a puzzle is closed, its view model leaves a listener attached to the "puzzle_more_reward" ad config, even though it already detaches from the live and hint ad configs. Every closed puzzle should remove all of its listeners from the shared puzzle ad configs. Otherwise the ad config keeps a reference to a dead view model, which probably leaks it and can fire callbacks into a puzzle that no longer exists.

The method that sets up the get-more ad callbacks calls config.addListener(GetMoreAdListener()) with a fresh instance every time. The view model never keeps a reference to that instance, so onCleared cannot remove it. onCleared calls removeListener(liveAdListener) on "puzzle_live" and also handles the hint config, but for "puzzle_more_reward" it only calls load(). The listener is an inner class of the view model, so it probably holds the view model through the shared AdRegistry config. It also piles up with each puzzle, and again each time that setup method runs.

The fix follows the pattern the live listener already uses. I keep one GetMoreAdListener as a private field, add that same instance, and remove it in onCleared before load(). Because the instance is stable, repeated setup calls pass the same object. Whether that dedupes depends on how addListener stores listeners, which I still need to check. I'll also update the onCleared comment, since it mentioned starting loads but not removing listeners. The existing test that destroys a puzzle and checks, by reflection, that no PuzzleViewModel inner-class listener remains should now include "puzzle_more_reward" along with "puzzle_live" and "puzzle_hint".